The background picker adapter in the photo editor is written against names with unclear meanings: a superclass RecyclerView.g_2, a view holder type d0, overrides P, R and u, and helpers E, F and k. Its image loader has type j_2 and methods F0, G0 and B0. None of these match the public RecyclerView and Glide APIs, so the class probably does not build against the standard libraries and is hard to read. It should use the documented adapter, view holder and Glide request API and keep exactly the same selection and loading behaviour. The sibling editor adapters need the same treatment.

Right now BackgroundAdapter extends RecyclerView.g_2 and overrides three methods, P, R and u. By their shapes they are the bind, create and count callbacks. P takes a holder and a position and binds one row. R inflates editor_background_list_item and returns a BackgroundViewHolder. u returns the list size, or 0 when backgrounds is null. Elsewhere the class calls E() after the list is replaced, F(int) when the selection moves, and k() inside the holder's onClick to read the row's position. The image loader field has type j_2. In bind it calls F0 with the item itself for "vector" items, G0 with the asset path for every other type, and then B0 with the holder's image view. The intent is readable from the comments and call sites, but the names do not resolve against the real RecyclerView or Glide classes.

The need is to say what these calls already mean. g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. P, R and u become onBindViewHolder, onCreateViewHolder and getItemCount. E becomes notifyDataSetChanged, F becomes notifyItemChanged, and k becomes getAdapterPosition. For Glide, j_2 becomes RequestBuilder. Both F0 and G0 become load, one taking the item and the other the path string, and B0 becomes into. The one-to-one pairing is clear from the argument types and from where each call sits.

I could generify the adapter as RecyclerView.Adapter<BackgroundViewHolder>, the way the sibling adapters are declared, and drop the casts in onBindViewHolder. That would also change the declared type of onCreateViewHolder and of the private holder class's visibility contract. I want this step to stay a pure rename with no change in behaviour, so I keep the raw Adapter, the RecyclerView.ViewHolder signatures and the casts to BackgroundViewHolder. RequestBuilder also stays raw, as j_2 was. Tightening those types can come later as its own change.

None of the selection logic should move. In onClick I keep everything in the same order: reading the adapter position, assigning selectedPosition, the NO_POSITION check before dispatchItemClick, the two notifyItemChanged calls for the new and previous selection, and then storing lastSelectedPosition. The border still shows only where position equals selectedPosition, and selectedPosition still starts at -1. The vector-versus-path branch on getType().equals("vector") stays as it is, and so does the null guard in getItemCount.

The same renames apply to SettingAdapter, MagicAdapter and BrushSizeAdapter, which already use the generic form of the superclass. Any code that constructs BackgroundAdapter now has to pass a RequestBuilder where it passed a j_2. I still need to look at those call sites and at any other code that refers to the old short names. The import changes from com.bumptech.glide.j_2 to com.bumptech.glide.RequestBuilder.

A test should pin the behaviour the rename must keep. getItemCount returns 0 before setBackgrounds is called and the list size afterwards, and setBackgrounds notifies the full data set. Binding a "vector" item passes the item object to load, and any other type passes getAssetPath(). Each bind's loader calls end with into on the holder's image. Clicking a row notifies both the newly selected row and the previously selected one, and after a rebind only the selected row has setShowBorder(true). The listener fires only for a valid adapter position.